The generated GraphQL input types in com.amazonaws.amplify.generated.graphql.type are written against types named k3.b_2, k3.c_2, k3.d_2, k3.e_2 and a helper m3.g_2. Their meaning is unclear, and their members (.a, .b, writer.c, writer.e) say nothing about what they do. Anyone reading or changing NextTokenLeagueInput or its sibling inputs has to guess what each call means. These classes should be written against the real Apollo API types, with readable accessors and writer calls. The fields written to the request must stay exactly as they are now.

Right now NextTokenLeagueInput implements e_2. It keeps leagueId and nextToken as b_2 wrappers, reads the held value through .a, and only writes a field when .b is true. The marshaller is a c_2 that takes a d_2 writer. It calls writer.c for the Integer leagueId and writer.e for the String nextToken. The Builder starts both fields as b_2.a(), which is the unset state, and its setters wrap the value with b_2.b. From how they are used, these map onto Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. The field .a is value, .b is defined, c is writeInt, e is writeString, and a() and b() are absent() and fromNullable(). The problem is that the names hide this, not that the behaviour is wrong.

I plan to switch the imports to the com.apollographql.apollo.api types and rename each use to match. I will not add wrappers or aliases over the k3 names, because that would keep the unclear layer in place. The sibling inputs need the same treatment: CreateAuctionInput, ExchangePersonalMessageDetailsInput, RoleRolesInput and probably the others in the package. Where they use m3.g_2, that becomes Utils. Each mapping has to be checked against how it is used in every file, so that a writer call is never swapped for one of the wrong type. For example, a String field going through writeInt would be wrong.

Edge cases are where the behaviour must not change. A field that was never set must stay absent and not be written. A null passed to the setter must still be marked defined, so that leagueId goes out as null and not 0. Required primitive ints in the other inputs must still always be written. A test should build NextTokenLeagueInput in three ways: with nothing set, with a null leagueId, and with both fields set. It should record the writer calls each time and check which field names are written and with what values.